Every call to CustomMethods.errorLog passes the log type and the error category as the bare numbers 0 and 1. Anyone reading a catch block in AddNewStoreActivity, or in the other activities and helpers, cannot tell what those numbers mean without opening the logging code. Each new call site is also a chance to swap or mistype them. I want every one of these calls to state its meaning by name. What gets recorded must stay exactly the same, so existing error logs and whatever reads them are not affected.

Today every catch block in this activity logs through CustomMethods.errorLog with a tag string, then two integers, 0 and 1, then a context. That covers the image-position handling for SELECTED_IMAGEVIEW_POSITION 1 through 5, the version lookup in addOrUpdateNewStore and updateExistingStore, the per-position branches of saveImage, and the outer catch of the image-loading block. The integers are always the same pair. Nothing near the calls says that 0 is the log type and 1 is the category of error. The meaning lives only in how errorLog and the error log record interpret them.

This is not a behavioural bug. It is a readability and maintenance problem that repeats across the codebase. The same 0, 1 pattern appears in ConfigurationAcitivity, MasterSyncDown, MainActivity, ModulesListActivity and ImageUploadHelper. A reader has to trust that each site means "error, application error". A future caller who wants a different type or category has no vocabulary to choose from, and a transposed argument compiles silently.

The fix I'm going with is to refer to named constants on ErrorLogBean, TYPE_ERROR and APPLICATION_ERROR, at every call site. That puts the meaning next to the data class that represents a logged error. I considered two alternatives. A convenience overload of errorLog that drops the two ints would hide the choice rather than name it. Making the parameters an enum would mean changing the method signature and the persistence path. Constants keep errorLog's signature untouched, so every call is a pure substitution. Each file needs the ErrorLogBean import, which is why this activity gains one alongside ImageToUploadBean.

The one real edge case is value equality. The named constants must resolve to exactly the integers they replace: TYPE_ERROR to 0 and APPLICATION_ERROR to 1. Otherwise the stored rows, and anything that filters or uploads logs by these fields, would quietly change meaning. I need to confirm that in ErrorLogBean before touching call sites. I also keep the context argument as it is at each site. Here it is getApplicationContext(). ModulesListActivity passes this or getApplicationContext(), and ImageUploadHelper passes MainActivity.context or activity. The surrounding printStackTrace and Log.e calls stay as they are. The null-exception call in ImageUploadHelper ("No image found Exception") gets the same treatment, since it is logged with the same pair.

Beyond the files already covered, other classes probably still pass 0 and 1 literally. I should search the whole project for errorLog call sites and convert them in the same pass, so the codebase doesn't end up with a mix of the two styles. Any call that passes a pair other than 0, 1 needs a look. It may call for additional named constants rather than being forced into these two.

For tests, the key thing to pin down is that the constants equal the old literals: TYPE_ERROR is 0 and APPLICATION_ERROR is 1. A simple assertion on ErrorLogBean guards against someone renumbering them later. If there is an existing test around errorLog persistence, it should show that a logged exception still produces a record with the same type and category as before. Since no behaviour changes, compiling cleanly with the new imports is the other check that matters.